The history table helper has a column-name constant for the translated text that is spelled with a zero in place of the letter O. It reads like "TO" but it is not the same identifier, so it is easy to mistype and hard to search for. The method that walks the history rows also stores its result in a variable called "count", although what it returns is the id of the last row read. Both names should read correctly, and nothing about the database schema or its behaviour should change.

The constant KEY_TEXTT0 maps to the column name "txtto". It is used in three places in DatabaseHelper: in the CREATE TABLE string, in the ContentValues put when a history entry is inserted, and in its own declaration. The final character is the digit zero, not a capital O. Anyone who types KEY_TEXTTO by hand gets a compile error, and a search for the letter form finds nothing. I am renaming it to KEY_TEXTTO and keeping the string value "txtto". Existing databases then keep the same column, and no onUpgrade step or version bump is needed.

Because the constant is public static, other classes may refer to KEY_TEXTT0 directly. A grep across the project should confirm there are none. If any exist, they need the new name too, or the build breaks.

In the last method, the loop reads column 0 of every row in TABLE_HIS and overwrites the same local each time. What comes out is the id of the last row the cursor visits, not a number of rows. I am renaming the local to lastId so that readers are not misled. The logic stays as it is: an empty table still returns 0. The result still depends on the order of rows in the cursor, because the query has no ORDER BY. A useful test inserts a few history rows and checks that they can be read back under the "txtto" column. It should also check that the method returns the last id, and that it returns 0 on an empty table.